The device-attach screen of the add-device flow has fallen behind the rest of the setup code. The neighbouring setup screens now use the project's current logger, analytics, error-text, ViewModel and networking APIs. This screen still calls the old ones, so it no longer fits the code around it and probably does not build. It needs to be brought in line without any change in behaviour. The retry policy, the choice between the already-paired and problem-setup screens, and the request data sent for each device model must all stay the same.

Today this activity builds a DeviceAttachRequest for each device model, sends it, and listens on viewModel.errors. When a throwable arrives, it checks for an HTTP error and converts the error body into an ErrorResponse using the Retrofit converter from ServiceGenerator. The server's error code then decides between an error screen and another call to retryDoAttach. All of this is written against an older set of APIs: AppLogger.instance, ApiError, DialogHelper.localizedText, AnalyticsEvent with an eventName property, a contentRoot view, the AddDeviceShowErrorActivity.launcher factory and App.deviceNotify. The sibling activities, such as AddDeviceActivity and ConnectToDeviceActivity, have already moved away from these. They call AppLogger directly and import Screen from app.analytics. ConnectToDeviceActivity also swaps DialogHelper for errorMessageFor.

The fix is a mechanical rename onto the current surface, and the logic stays as it is. Logging calls go to AppLogger.logDebug, logWarn and logError with the same arguments. The analytics hook changes from an eventName property to a getScreenName() override that returns Screen.ADD_DEVICE.value. The binding is made from childView instead of contentRoot. The two error intents come from AddDeviceShowErrorActivity.alreadyPairedIntent and problemSetupIntent. Their description text comes from errorMessageFor with the same "ALREADY_PAIRED" and "ProblemSetup" keys. The start time is set as viewModel.startTimeMillis, and the added-device map goes to App.notifyDeviceAdded. I am not adding a compatibility shim that keeps the old names alive. The other screens have already dropped them, and keeping both would only spread the split further.

The error path needs the most care. The throwable is now matched with throwable as? HttpException from retrofit2 instead of ApiError. The converter comes from ServiceGenerator.getRetrofit(), and the code is read from ErrorResponse.error_code. Both places that read the code have to change, the retrogateFile lookup and the deviceAttachRequest label passed to retryDoAttach. If only one changed, a server error code would choose one branch but log the other. A throwable that is not an HTTP exception, or one whose response or error body is null, still leaves errorResponse null and falls through to the generic retry. That matches the current behaviour.

Each DeviceAttachRequest constructor call needs its named arguments renamed to match the current request type. instance becomes instanceId, locId becomes countryCode, pairSecret becomes pairingSecret and devId becomes id. The values do not change. The new countryCode argument is still fed from viewModel.deviceId, as locId was. That naming is odd, and I want to check what the server expects in that field, but I am keeping the value and only changing the label. The branch that sets instanceId to an empty string and sends fwRaw and fwName, and the branch that uses deviceTimestamp as both serial and id, both stay as they are.

Retry counting and the 10 ms post in onAttachComplete do not change. The 8 request code in onActivityResult is still only logged. I will update the comments that name contentRoot, ApiError and App.deviceNotify, because the map-key comment tells readers where the keys are consumed. Other files, such as WifiSetupViewModel and the request and ErrorResponse models, are moving as part of the same effort. I still need to confirm that each renamed member I rely on exists with the signature I assume.

A test should check the error path. An HttpException whose body parses to an ErrorResponse carrying an error_code should lead to the same screen or retry as before. A plain IOException should lead to the generic retry. For each device-model branch, the request sent should carry serial, instanceId, countryCode and model taken from the ViewModel fields that fed them before. Finally, the screen name reported for analytics should still be the ADD_DEVICE value.